Several accessors on TimelineItem have names that contradict what they do. One named for keyframes returns the track's mask-inverted flag, and one named for trim locking returns mute state. These names mislead callers and reviewers, so each method should be named for its actual behavior.

In TimelineItem, several method names do not match their bodies. hasKeyframes() returns track.isInverted() and false when there is no track, and its own doc comment says it reports the inverted flag. isTrimLocked() returns trim.isMuted(). commitTrack() calls track.toggleInvert() when a track exists. resetTrim() calls trim.toggleMute(). getProject() returns an EntityAction, which is null in the base class. I rename these to isMaskInverted, isMuted, toggleMaskInvert, toggleMute and getEntityAction. I leave every body unchanged, including the null-track guards, so behavior stays the same. I rename rather than add correctly named wrappers because keeping the wrong names alongside the new ones would preserve the confusion.

This is a pure rename, but subclasses that override getProject() and any callers or data bindings that use the old names probably need updating. I still need to check that, because an override left under the old name would compile quietly and stop overriding. A test should confirm that isMaskInverted is false with no track and that it flips after toggleMaskInvert, and that isMuted flips after toggleMute.